Custom views read their styled attributes by hard-coded numeric index. That only works while the attrs declaration keeps its current ordering, and reordering or adding attributes would silently read the wrong values. Attribute lookups should be tied to the attribute names so they stay correct as declarations change.

MaterialProgressBar currently reads its TypedArray with literal indices. It reads 0 for the primary color, 2 for the secondary color and 1 for the duration. Those numbers match whatever order aapt assigned inside the MaterialProgressBar styleable. If anyone reorders or inserts an attribute in the declaration, the numbers point at the wrong slots. The color then falls back to 0, which is transparent, or reads a neighbouring value, and nothing complains. The same pattern shows up in RepeatImageView and RichTextLayout, so I'm fixing them together. Other custom views that use literal indices still need a look.

The fix is to use the generated R.styleable.MaterialProgressBar_* constants: progressPrimaryColor, progressSecondaryColor and progressDuration. That is better than a comment documenting the order, because the constants track the declaration automatically. The defaults stay as they are: 0 for both colors, and config_mediumAnimTime for the duration. The misspelled field primaryProgrssColor is left alone. A test should inflate each view with explicit attribute values and check that every value lands in the matching field.